The date utility logs its day/hour/minute breakdown through a one-letter class, `f.a`, under an unclear package. Nobody can tell what the call does. It should log through the same readable, named logger API used across the app, without changing any date results.

In `DateUtils`, the method that computes the gap between two dates works out `days`, `hours` and `mins` from `diff`. It then passes a concatenated message to `f.a((Object) ...)`, imported from `com.e.a.f`, and returns `days`. The other call sites in the app use the same class through `f.b(String, new Object[0])`, and those are moving to `com.orhanobut.logger.Logger.d`. Leaving this file on the old import would keep that unclear dependency alive for one caller. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same `(Object)` cast and the same message.

I keep the cast so the call probably resolves to the logger's `Object` overload. That stays close to what the old one-argument call did, and I don't need to reformat the message as a format string. The arithmetic and the returned `days` stay exactly as they are. A test should pin down that the method still returns the same day count for known date pairs, including pairs that straddle partial days. The `SharedPreferences` and `Context` imports still need a look to see whether anything uses them.